MainActivityTest is flaky around dialogs that only open once a pay check has answered. The helper that asserts the shown dialog checks immediately after the click, so it sometimes finds no dialog or the wrong one. Tests should wait for the expected dialog.

Right now `shown(Class<T>)` reads `dialog()` once and asserts it is non-null and of the expected class. That holds for dialogs that open directly on a click. Some dialogs, though, are gated: they open only after the pay check answers, and that answer can arrive after whatever wait the click already did. So the assertion runs too early and fails at random.

I'll have `shown` first wait, using the existing `StartFromSplashTest.await`, until `type.isInstance(dialog())` is true. Then it runs the same assertions as before. I'm keeping the wait inside `shown` rather than adding sleeps at each call site, so every caller gets the fix, including `closed` and `submitCode`. `await` probably throws `InterruptedException`, which means `shown`, `closed` and `submitCode` must declare it. Any test methods calling these that don't already declare it need a look. If the dialog never appears, the await presumably times out and the assertions still report the failure.